The ringtone picker screen is built on unclear, single-letter helper classes for its base activity, its alert dialog and its permission checks, while the neighbouring screens (character picker, caller info, call audio) use the standard AndroidX classes. This makes the screen hard to read and maintain, and it ties it to types that nothing else in the app uses. The screen should run on the same public AndroidX APIs as the rest of the app. Behaviour must not change: same storage permission flow, same permission dialog text and buttons, same two native ads.

RingtoneActivity extends h_2, builds its permission alert as a g_2 from g_2.a(...).a(), and checks permissions through c.h.c.a.a, c.h.b.a.e and c.h.b.a.d. From how they are called, these are clearly the activity base, the dialog and builder, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The names themselves are unclear. The other activities in the package already extend AppCompatActivity, and CallAudioActivity imports ActivityCompat and ContextCompat, so this screen is the odd one out. I want it on the same footing.

The base class and permission calls are a one-for-one swap. checkStoragePermissionAndPick keeps its structure: the repeated WRITE_EXTERNAL_STORAGE checks stay, the ALLOWED branch still calls showPermissionDialog, and both arms of the rationale check still send the same request with code 300 to onRequestPermissionsResult. I am not reshaping that flow here. The goal is readable calls with the behaviour left as it is.

The dialog needs the most care. Right now showPermissionDialog reaches into the dialog's AlertController. It writes the message string into controller.f and then, if controller.F (a TextView) is non-null, sets the text on it as well. That is a hand-rolled version of what AlertDialog.setMessage does, which both stores the message and updates the view if one already exists. So I can replace the controller fiddling with a single setMessage call on an androidx.appcompat AlertDialog built with AlertDialog.Builder(...).create(). The calls to alertDialog.d(which, label, listener) become setButton with the same constants, BUTTON_NEGATIVE for "DONT ALLOW" and BUTTON_POSITIVE for "ALLOW", and the same click listeners. setTitle("Alert") and setCancelable(false) stay. The one edge case is that the message is set before the dialog is shown. setMessage handles that the same way the old null check on the TextView did. The AlertController and TextView imports then go.

I am also renaming the ad fields to make their roles clearer. nativeBannerAd becomes bannerAd, nativeAdLayout becomes adLayout, and adView becomes nativeAdContainer. nativeAd and adLoaderHolder keep their names. These fields are public, and RingtoneNativeBannerListener and RingtoneNativeAdListener are handed this activity, so they very likely read and write them. Both listeners need a look and must be updated to the new names in the same change, or the build breaks. Any layout-binding code that touches those fields also needs checking. The ad loading in onCreate is unchanged apart from the rename: the banner still uses AppConfig.nativeAdIdD and the native ad still uses AppConfig.nativeAdIdG, each with its own listener.

I considered leaving the old helper types in place and only wrapping them, but that keeps an unreadable dependency alive for one screen. AppCompatActivity is already the project's pattern, so switching outright is simpler. If nothing else references h_2, g_2 or the c.h.* helpers afterwards, they may become removable, but I will check their other users before touching them.

For tests, I want a check that tapping the custom-ringtone option without storage permission either shows the dialog or requests WRITE_EXTERNAL_STORAGE with request code 300, depending on ALLOWED. The dialog should have the title "Alert", should not be cancelable, and should show the exact message "App needs to access this Permissions. In order to Select Custom Ringtone" with "ALLOW" and "DONT ALLOW" buttons. A smoke test should also confirm that the activity launches and that both ad listeners can populate bannerAd, adLayout and nativeAdContainer without errors.